CartProductsCountSelector, which selects the count of a cart's products for a connection, extends Lambda and implements Function1 but never imports them. It calls Intrinsics through short, unclear methods `e` and `d`. It should compile against the standard Kotlin runtime types and use the real null-check methods, like its sibling query classes.

Today CartProductsCountSelector declares `extends Lambda implements Function1` and calls Intrinsics, but none of these is imported. So they resolve against whatever sits in package unnamed, or they don't resolve at all. Its null checks go through `Intrinsics.e` and `Intrinsics.d`. Those names are unclear, and they are probably not members of kotlin.jvm.internal.Intrinsics. The invoke body itself is fine. It casts to AppDatabase, builds ConnectionQueryCallable3 with connectionId and cartId, and wraps it in SingleFromCallable.

I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I'll map `e` to checkNotNullParameter on the receiver and `d` to checkNotNullExpressionValue on the result, keeping the message strings unchanged. I'm not keeping a local shim class, because sibling classes such as CartProductsCountQuery and ConnectionSelector are moving to the same runtime types, and one shim per file would drift. Whether ConnectionQueryCallable3 and SingleFromCallable resolve still needs a look. A test should show that invoke with a null receiver throws naming "$this$select", and that a valid database yields a Single.